The Apollo parser classes for the leaderboard queries extend and implement types with unclear names, tj.l_2 and sj.l_2. They should be written against the real Kotlin lambda base class and the one-argument function interface, so readers can see what these parsers are and the code stays maintainable.

PreviousEntryLeagueParser is a stateless adapter with a shared INSTANCE. It turns a ResponseReader into a LeaderboardHistoryQuery.PreviousEntryLeague. Today it extends tj.l_2 and implements sj.l_2<ResponseReader, …>. Those names say nothing about the contract. Judging by how the class is used, they are probably the Kotlin Lambda base and Function1. I will name them directly as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and keep the same type arguments. The parser then still reads as a function from reader to league object, and its invoke signature stays the same.

This only makes sense if every sibling parser moves together. That means HistoryParser, NextEntryParser, PreviousEntryParser, NextEntryLeagueParser, the fragment parsers, FragmentsReader and DataReader. The list readers also need their reader.c calls renamed to readObject. Any other users of tj.l_2 or sj.l_2 still need a look. A test should parse a sample leaderboard history response and check that previous-entry leagues come out the same as before.